The listener classes on the race support settings screen store their owning RaceSupportSettingsActivity in a cryptically named field, a_, with a constructor parameter named a. This makes the listeners harder to read and maintain. They should use a descriptive name instead, with behavior unchanged.

VoiceIntervalSelectionListener keeps its RaceSupportSettingsActivity in a final field called a_. When an item is selected, it copies intervalValues[pos] into the activity's selectedInterval. onNothingSelected does nothing. The name a_ says nothing about what the field holds. The sibling SaveSettingsClickListener uses the same a_ convention, so I'm renaming the field to activity in both. The constructor will take a parameter also named activity and assign it with this.activity. That matches normal Java style and reads better than a single letter.

This is a pure rename. The field stays final and package-private, and the selection logic keeps the same index lookup, so there is no change in behavior. In the save listener I'll also inline the temporary booleans into the putBoolean calls. The preference keys and their order stay the same. The field is package-visible, so I'll probably search for any outside references to a_ before renaming. No new test is needed beyond confirming that the settings screen still saves the chosen interval.